When the weather picture screen is left while the picture list is still loading, the reply still lands afterwards and tries to fill a screen that no longer exists. Leaving the screen should stop that pending load so a late reply changes nothing.

Right now requestPictures shows the waiting dialog and subscribes to loadPictures on the io scheduler, observing on the main thread. The subscribe result is thrown away. The teardown code already disposes timerDisposable, resets playing and handles waitingDialog. It never touches this request, so a reply arriving after destroy still runs the Consumer. That Consumer cancels the dialog and probably sets up the grid's adapter on a dead activity. The simplest fix follows the existing timer pattern: keep the subscription in its own Disposable field, assign it in requestPictures, and dispose it next to timerDisposable, guarding for null in case no request was made. Putting it in a CompositeDisposable would also work, but one field matches the current style.

For the test, I swap the io scheduler for a TestScheduler through RxJavaPlugins. Then I set up the activity, grab the grid, and run pause, stop and destroy. Only after that do I trigger the scheduler, and I assert the grid's adapter is still null.